Calls to the shared collection helpers go through a class named `setBit`, which says nothing about what it offers: checking that an index has not overflowed, getting the last index, building lists and joining to strings. We want call sites to name it clearly, so readers don't mistake it for bit manipulation.

In this loop, `setBit.invokeSuspend()` runs when the running `index` goes negative, which the comment describes as overflow past Integer.MAX_VALUE. `setBit.invoke(list)` supplies the index the current field is compared against, so the separator is drawn after every field but the last. Other call sites use the same holder for list creation, copying, mapping capacity and joinToString-style `valueOf`. The name `setBit` hides all of that. I'm renaming the holder to `CollectionsKtFacade` everywhere and leaving the member names and their behaviour alone. Renaming the members too is tempting, but it would touch far more code, and a simple rename keeps the risk low.

Because the rename has to be complete, every file that calls into the holder needs updating, including the `toString` builders, `FormElementListBuilder`, dropdown mapping and the margin trimming code. I still need to check that nothing else refers to `setBit` reflectively or through the class name. A test should confirm that separators still appear between fields but not after the last one, and that joined strings keep their prefix, separator and suffix.